The account-settings tests tap pass-code keys by their fixed view IDs. If the keypad is laid out differently, for example with shuffled digits, the test presses the wrong numbers and still looks like it is testing correctly. The tests should press keys the way a user does, by the digit each key displays. The password-change test should also confirm that the current password field is masked while typed.

Right now the pass-code test builds a list of R.id.passCode2, passCode5, passCode8 and passCode0 and taps each one, and taps R.id.passCode9 four times for the mismatched confirmation. That assumes each ID always shows the same digit. A keypad can arrange its PassCodeView keys any way it likes, so an ID-based tap only proves that some view received a click. It does not prove that "2580" was entered. The PassCodeLockTest helper is getting a shared `key(pad, digit)` function. It walks the view tree, collects the PassCodeView instances that are shown, and picks the single one whose mTvNumber text matches the digit. I reuse it here with a local `type(code)` that taps each matched key through AppDriver.tap and waits 300 ms between digits. That way both tests find keys the same way and I don't copy the lookup. Because it uses `single`, the test fails loudly if no visible key shows the digit, or if more than one does. The waits around the mismatch stay as they are, since the keys reappear about a second later.

In the password test, after typing into edtCurrentPass, I assert that its transformationMethod is a PasswordTransformationMethod. This pins down that the typed text is not shown in plain form. The existing checks stay: a mismatched confirmation stores nothing, and retyping "2580" saves KEY_PASS_CODE.